The toString helpers are spread across several utility classes: RenderMode.wrap, StringFormat.formatWith, StringFormat.surround, TextJoiner.join and others. Each does the same prefix/value/suffix formatting. RenderModeKey also implements an interface that no longer fits its role. The wanted outcome is one consistent formatting entry point, and key types typed by what they actually represent. This makes the code easier to follow and maintain.

RenderModeKey.toString builds its label by passing a prefix, a suffix and the int mode to RenderMode.wrap, then concatenating the result through BuilderHelper.concat. Other classes do the same kind of prefix/value/suffix job through different helpers: StringFormat.formatWith, StringFormat.surround and TextJoiner.join. All of these should go through StringFormat.format (and StringFormat.concat for joins), so I switch this call to StringFormat.format with the same arguments. The class also stops implementing RenderKey and implements LoadError instead. That is a type-level change, and every place that treats a RenderModeKey as a RenderKey still needs a look. The RenderMap label is odd, and the existing comment explains it. I keep it as it is.

A test should pin down the exact toString output for a given mode. It should check that StringFormat.format with an int produces the same text RenderMode.wrap did. It should also check that RenderModeKey is usable wherever a LoadError is expected.